The Robolectric UI tests each keep their own private copies of the same small screen helpers: reading a TextView's text, tapping a RecyclerView row once it appears, picking an item from the latest AlertDialog, and pressing or typing into the CommanDialog. The camera steps class, the alarm-host steps class and the "mine" tests each have their own versions, and these have drifted apart, for example in the layout height used before a row tap. All tests should share one set of these helpers so that a fix or a change of behaviour lands everywhere at once.

Today the camera tests borrow `text`, `tapRow`, `input` and `ok` from `Cameras`. They also click dialog items directly through `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(...)`. `HostSteps` has its own `item`, `dialog` and `wheel`. `MineTest` has private `text`, `answer` and `choose`. The variants are not identical. The camera `tapRow` lays the list out at 480 by 800, while `HostSteps.item` uses 1600 in height. `MineTest.choose` idles the main looper after clicking, and the bare `clickOnItem` calls elsewhere do not. Several of these helpers sit in one test area but get called from another.

I'm moving them into `AppRule`, which already owns `click`, `next`, `waitFor` and friends, so every test suite imports from one place. In this test class that means importing `text` from `AppRule` instead of `Cameras`. `tapRow` and `input` also come from `AppRule`. The raw shadow call becomes `AppRule.choose(2)`, and `Cameras.ok(screen)` becomes `AppRule.answer(screen, true)`, since the confirm dialog should be answered by yes/no rather than by a button id. The `ShadowAlertDialog` import is no longer needed. I'm deliberately not keeping thin forwarding wrappers in `Cameras`, because that would preserve the duplication I'm trying to remove.

The merged `AppRule.tapRow` needs a look. It must lay the list out tall enough for the rows the host tests reach, and the 1600 height is probably the safer choice. `choose` should idle the looper, as `MineTest`'s version did, so that waits after a selection behave consistently. The existing tests are the pin: the playback row tap, the rename to "Gate", the record-type pick reaching "2", and the SD-card format leaving `camera.records` empty must all still pass unchanged.